Several small listener and runnable classes use lowercased copies of their type names as parameter and local variable names, such as articlelecturefragment, motionevent, splashactivity and sharedpreferences. These are hard to read. Rename them to short, descriptive names while leaving behavior exactly as it is.

ArticleTouchListener takes its fragment through a constructor parameter named articlelecturefragment, and onTouch receives a MotionEvent named motionevent. The names only restate the types and make the condition in onTouch harder to scan. That condition checks for ACTION_UP, a stored lecture_orientation of 2, and mLectureActionBarBg being GONE before it calls showLandscapeLectureTitle. I want the parameters to be called fragment and event. Because the constructor parameter will then shadow the field, the assignment has to become this.fragment = fragment. Without that, it silently assigns the parameter to itself and the field stays null.

The condition, the comments, and the unconsumed return of false stay as they are. The same cleanup applies in SplashStartRunnable: activity for the constructor parameter and prefs for the local SharedPreferences. Other files in this style probably need the same treatment. A test should confirm the field is set: a landscape ACTION_UP with the bar hidden still shows the title, and the method still returns false.